In the home editor's bottom sheet, where a user picks a menu, widget or spacer tile, the tab names (Menus, Widgets, Spaces) are hard to read. They show in a light colour on a light sheet. The sheet should have the same dark look as the app's other bottom sheets so its tab names and tiles stand out.

HomeTabsFragment is a BottomSheetDialogFragment. It does not override getTheme, so its dialog probably takes the default Material bottom-sheet theme with a light surface. The tab views, though, are inflated from contextProvider, which is requireContext(), the dark editor screen's context. That context gives the tab names a light text colour, so light text lands on a light sheet. I could restyle the tab text instead. But the other sheets already use R.style.CustomBottomSheetDialog for a dark sheet, so the simplest fix is to return that style from getTheme and let the sheet match the text it already carries. The tiles should probably stay readable on it too, but that needs a check.

A test should pin this down by opening the editor's sheet and checking every shown, non-blank text. Each one should reach at least 3:1 contrast against its stacked backgrounds, composited over black. EditHomeJobsTest can call a shared assertReadable right after it finds the sheet.